In the deep-clean list adapter, the field that remembers which groups the user has collapsed is named as if it held expanded groups. Its own doc comment has to warn "despite the name". The local flags that test membership in it are named the same misleading way. Anyone reading expandRememberedGroups or the collapse-tracking code can easily invert the logic. Rename things so the names say what they hold, with no change in behaviour. Groups the user collapsed must still stay collapsed after a reload.

The adapter keeps a list of group names, currently called expandedGroupNames. The code that records a group, near the bottom of the class, looks the group's name up in that list and adds it only if it is absent. expandRememberedGroups walks the groups, skips null ones, and expands every group whose name is not in the list. So the list really holds collapsed groups, and the field comment admits it with "Despite the name". The boolean inExpanded in both places is true when a name is in the list, which means collapsed. That is backwards to read, and it is the kind of naming that invites someone to "fix" the condition and break the behaviour.

I'll rename the field to collapsedGroupNames and the flags to isCollapsed. I'll also rename the loop variable str to collapsedName. The comments on the field and on expandRememberedGroups get updated to match, and the "despite the name" caveat goes away. I could instead flip the semantics and store expanded names, but that would change logic, and it would interact with groups that have not appeared yet. Those groups default to expanded today because they are absent from the list. A pure rename keeps that default and the duplicate-free insertion exactly as they are.

This is a private field, so no callers outside the class should need edits. I still need to search the class for any other reference to the old name so the rename compiles everywhere. A test should pin down the behaviour: collapse a group, reload, call expandRememberedGroups, and check that only that group stays collapsed. Collapsing the same group twice should record its name once.